The synth decides which partials are loud enough to render by comparing each amplitude against a hard-coded 8 (and -8), repeated in many places: the two render paths, the first-partial handling, and the scans that look for the last audible partial. Comments already describe this as a single amplitude floor, but the code does not say so. Anyone tuning or auditing that threshold has to find and edit every copy and risks missing one, which would make the paths disagree about which partials count. All these checks should share one named threshold, with audio output unchanged.

Right now every place in the synth that skips inaudible partials spells out the threshold as a bare number. In the first render path the leading partial is treated as silent when amp <= 8 and amp >= -8, and the loop over later partials uses the same pair of comparisons to `continue`. The second and third render paths test the opposite form, amp > 8 || amp < -8, before doing any frequency work. The backward scans starting at 449752851 * this.partialCount - 1 break out as soon as they hit an amplitude above 8 or below -8, and one more forward scan breaks on the same two bounds. The comments already name AMPLITUDE_FLOOR and say "only |amp| > 8 contributes", so the intent is one shared constant, but the code does not use one.

The problem is not a wrong result today, since every site uses 8 consistently. It is that the threshold lives in twenty literals spread across several methods. If someone changes it in one render path but not in the scans that find the last audible partial, the scans and the renderer would disagree about which partial is last. Pulling the number into one named value removes that risk and makes the code match its own comments.

I am going to replace each literal with AMPLITUDE_FLOOR and its negation, keeping every comparison operator exactly as it is. The inclusive and exclusive bounds matter: the silent test is amp <= floor together with amp >= -floor, and the audible test is amp > floor or amp < -floor. Those are exact complements, so an amplitude of exactly 8 or exactly -8 stays silent everywhere. I considered folding each pair into an absolute-value check, but Math.abs misbehaves on Integer.MIN_VALUE and would also reshape branches that interleave other early returns, such as the `channels >= 0` return inside the first-partial block and the extra return between the two bounds in the forward scan. Keeping two plain comparisons avoids any behavioral drift.

I have to make sure AMPLITUDE_FLOOR is actually declared on this class, or on something it inherits, with the value 8 as a static final int. The comments suggest it exists, but I still need to check. If I add it, it should be a compile-time constant so the comparisons cost the same as the literals. The multiplier 449752851 that appears in the loop bounds is unclear to me. It is not part of this threshold, so I leave it untouched and do not mix it into this cleanup.

I also want to check for any other bare 8 in this class, or in related layers, that is really the same floor. Some 8s are probably unrelated: shift amounts, buffer sizes, bit widths. So I will only swap comparisons against an amplitude value, not every 8 in the file.

A test should pin the boundary on each path. Partials with amplitude 8 and -8 must produce no contribution, while 9 and -9 must be rendered. The "last audible partial" scans must stop at the highest index whose amplitude lies outside the closed range from -8 to 8. Rendering a fixed set of partials before and after this change and comparing the output buffers sample for sample would confirm that nothing audible shifted.